When someone in an event's group shares or stops sharing where they are, the event view ignores it. Their position should show up on the event, move as they send new coordinates, and disappear once they stop sharing, so members can see who is where.

PlanetViewModel keeps a userLocations map keyed by userCode that holds EventUserLocation entries. Nothing feeds group presence messages into it yet. A presence message carries its coordinates as the text "latitude,longitude", and an empty text means the user has stopped sharing. So I need a handler that takes the User and that string. It should split on the comma, trim each part and parse it as a double. If exactly two numbers come out, it stores or overwrites the user's entry. Otherwise it removes the entry.

Treating any text without exactly two numbers the same as an empty one keeps things simple. A garbled message then clears a stale marker instead of leaving it in place or throwing. Extra numbers, a single number, or fewer than two numeric parts all count as "not sharing". I still need to check where this handler gets called from the conversation layer. Tests should cover a valid pair with spaces, then an update that replaces the old position. They should also check that an empty string and a string like "12.3" each remove the entry.